The Robolectric job tests build their starting state through separate per-feature helper classes, one for agent areas and one for money. Binding a bank card, setting a trade password, recharging and reading the home agents are spread across them and partly duplicated, so a test needing both an agent area and a balance has to reach into both. Every test also repeats its own "wait 600 ms, then click" to get past the click debounce, sometimes followed by idling the main looper. I want the shared server-side set-up to live in one place every test inherits, the screen-driving steps kept apart from it, and a single way to tap a debounced button, so the tests read as the flows they check.

Today `PayAreaTest.approvedOrder` calls into `AgentSetup` for everything: `bindCard`, `submitArea`, `setTradePassword`, `recharge` with the balance as a string, `startMain`, and later `keypad`, `TRADE_PASSWORD` and `homeAgents`. `RechargeTest` gets its own copies through a static import of `MoneySetup` and calls `authenticate(token(), phone)` where the agent tests call `bindCard(phone)`. Both are the same set-up step reached two ways. `AppTest` already signs users up over HTTP with a private `post`, so it is the natural owner of the other server calls that run "as the app's other screens would send them".

I'm moving the pure set-up into `AppTest` as protected statics: the bank card, the trade password (named `setUpTradePassword` so it reads as set-up rather than as a screen action), the confirmed recharge, the area submission, `homeAgents`, the keypad entry, and `TRADE_PASSWORD` itself, fixed at "135790". Token handling gets a `token()` reader and a `useToken` writer, and `signUp` stores its token through `useToken` rather than writing the preference directly. Whatever drives real screens (`startMain`, `tapUntilStarted`, tapping a map at coordinates) stays in an agent-steps class, because those steps are about the UI and are only needed by some tests. I prefer this to merging `MoneySetup` into `AgentSetup`: the base class already holds the server and the HTTP helper, and inheriting the set-up lets call sites drop the class prefix entirely.

The recharge amount becomes a `Double`. Passing the balance as the string "200" was probably just forwarded into a form field; a number is harder to get wrong and keeps null meaning "don't recharge" in `approvedOrder`. The test still expects the pay-way dialog to show "（剩余：200.00元）" after recharging 200.0, which checks that the number reaches the server and comes back formatted as before.

The repeated `Thread.sleep(600)` before a click exists because the app ignores taps that come too soon after the last one, and ButterKnife's `DebouncingOnClickListener` adds its own gate. `AppTest` already resets both before each test, but inside a test two taps still need the gap. One helper that waits and then performs the click, probably also idling the main looper as `RechargeTest` did by hand, replaces the pairs in `payWith`, in the balance test, and in `OpenAreaTest`'s submit. Passing the view rather than an activity and id lets it work for dialog buttons too, which `Ui.click` could not do.

Edge cases: `payWith` still passes null for the balance way and only clicks a way button when one is given. The "忘记密码？" check still reads `phone` and `has_paypwd` from the started intent. A wrong password still clears `passwordEdt` and shows "交易密码错误". After the right one the order's status in `homeAgents()` must be 4, and it must stay 3 when WeChat is missing. If the looper idling moves into the tap helper, any test that relied on not idling needs a look, though the flows here then wait with `Ui.waitFor` anyway.

Other files have to follow: `OpenAreaTest` switches to the steps class and the inherited set-up, `RechargeTest` drops `MoneySetup` and its `Looper` import, and the old helper classes go once nothing uses them. No new test is needed. The existing pay, open-area and recharge tests should pass unchanged in what they assert, which pins down that the shared set-up gives the same starting state the separate helpers did.